The offline nomade test classes, among them NomadeGmaoAttributeTest, NomadeTypesTest, NomadeCompositionTest, NomadeLocalBaseTest and NomadeStartTest, each carry their own copy of the code that builds and tears down the local H2 base. That code switches on nomade mode, picks a temporary user home, runs the creation and alias scripts, and on teardown drops all objects. The copies are identical, so a change to the base's location or setup has to be made in every class. The setup and teardown should exist once and be shared by all these tests, with no change in behaviour.

Today each of these test classes has a private url() that builds the H2 URL from A3DSystemConstants.USRDIR, A3DNOConstants.NO_BDD_FOLDER and "A3D_NOMADE_MINDEF". Each @BeforeClass calls A3DUtils.setModeNomade(true), sets deployment.user.home to a temp directory if it is missing, runs GtpNomadeImpl's execCreationScript and execAliasScript under assertTrue, and then opens a connection as "sa". Each @AfterClass reopens a connection and runs DROP ALL OBJECTS. Only the inserted rows differ from class to class. In NomadeGmaoAttributeTest that setup and teardown are the only use of Files, DriverManager, assertTrue, GtpNomadeImpl, A3DUtils and the two constant classes.

I'll pull this into a package-private final helper in net.torlatix.no with a private constructor. It gets a static create() that does the setup and returns the open connection, so each test can still insert its own rows on it. It also gets a static drop() that does the teardown and a package-level url(). A JUnit base class would also work, but the tests already use static @BeforeClass methods, and the setup has to hand back a connection mid-method. Plain static calls keep each test's own inserts right there in its own method.

Behaviour must stay the same. The temp home is still only set when the property is absent. The assertTrue failures still fire inside @BeforeClass, now from the helper. The drop still opens a fresh connection. After the move, each class must lose its now-unused imports. NomadeStartTest still uses GtpNomadeImpl and assertTrue elsewhere, so it keeps those. The comments in NomadeLocalBaseTest about the offline mode and the first replication belong on the helper's javadoc. No new test is needed: the existing classes passing unchanged is the check.